MovieDetailsUseCase still stores its dependencies as the old app.repository types (AssetDataSource, AssetStore) and imports AssetCacheBackend from app.cache. The fields should be typed as the AssetLibraryRepository and AssetCache the constructor receives, and AssetCacheBackend should come from app.storage, consistent with the rest of app.content.

Right now the constructor takes an AssetLibraryRepository and an AssetCache, but the fields are declared as AssetDataSource and AssetStore from app.repository. The code therefore relies on those concrete types being assignable to the app.repository abstractions, and the class keeps a dependency on that package. The sibling classes (AssetEventHandler, PlaybackUseCase, SeasonFlowProvider, ShowFlowProvider, PlaybackProgressTracker) are getting the same treatment, and AssetCacheBackend now resolves from app.storage. So I type dataSource as AssetLibraryRepository and recommendationRepository as AssetCache, and drop the app.repository imports.

I keep the field names as they are. Renaming them would ripple into every reader of these public fields for no gain. The extra app.download.AssetCache import duplicates an existing one. Java ignores an identical duplicate import, so it is harmless but worth tidying. Any code that assigns or reads these fields through the old interface types probably needs a look. A compile of the module is the main check. A test should confirm that the flow built by MovieDetailsUseCase still combines details, stream info, favorites and recommendations as before.